The LoanApi factory is written against interfaces with unclear names (`a.a.b_2`, `c.a.a_2`, a `c_2.a` helper and an `a()` method) instead of Dagger's `Factory` and the `javax.inject.Provider` interface. That leaves it out of step with standard Dagger wiring and hard to read. It should use the standard interfaces and method names while keeping the same behaviour, including rejecting a null LoanApi.

Today `ApiModuleFactory` holds an `ApiModule` and a provider of `Retrofit` typed as `c.a.a_2<Retrofit>`. It implements `a.a.b_2` and exposes `a()`, which calls `createLoanApi()`. That method pulls Retrofit through `retrofitProvider.a()`, hands it to `apiModule.provideLoanApi`, and passes the result to `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for CardApi, BillsApi, ProfileApi, BalanceService and TransactionsApi have the same shape, so I am moving them all together. Otherwise a component would be calling `get()` on some providers and `a()` on others.

The change itself is mechanical:
- The class implements `dagger.internal.Factory` and the field and constructor take `javax.inject.Provider<Retrofit>`.
- `create` returns `Factory<LoanApi>`.
- The override becomes `get()`, the Retrofit call becomes `retrofitProvider.get()`, and the null guard becomes `Preconditions.checkNotNull` with the same message.

The constructor asserts stay as they are. This class still implements the interface without a type argument, and `get()` returns `Object`. I keep that unchanged here but note it as worth a look. Any caller that invokes `a()` on these factories, such as the generated component, probably needs updating too.

A test should do three things:
- Build the factory with a stub `Provider<Retrofit>` and check that `get()` returns the module's LoanApi.
- Check that the provider is queried on each call.
- Check that a null from `provideLoanApi` fails with that exact message.